The Robolectric UI tests under answerQuestion and eBook each keep their own private copies of the same helpers: a step that sleeps and advances the main looper, a loop that polls a condition and then asserts it, a view-text search, and the proxy-server-plus-login setup. The copies have drifted. Some poll 50 times and some 150, and AQ03QuestionTest writes the loop out inline twice. This makes timing behaviour differ between tests for no reason, and every fix has to be made several times. These helpers should live in one shared place with one consistent behaviour.

Today AQ03QuestionTest has a private idle() that sleeps 100 ms on the test thread and then advances the main looper by 100 ms. After each title_button click it polls isFinishing() in a hand-written loop of up to 50 idle() calls, then asserts with assertTrue. AQ04AnswerDetailsTest and AQ10ListsTest each have a private waitFor(BooleanSupplier) with the same 50-step loop. EB01StoreTest and EB03ReadTest have their own waitFor with 150 steps. EB01StoreTest also has a texts(View) walker, and both eBook tests repeat ApiServer.startAsProxy, RuntimeEnvironment.getApplication and an AccountApi login with fixed credentials.

The problem is duplication, and the duplicates have drifted: the same wait means 5 seconds in one class and 15 in another. I want one static helper class, imported statically, with a single waitFor, an idle that takes a step count, a shows(view, text) check and a login(...) that returns the Application. I could instead make AQ10ListsTest the home for these helpers, since the eBook tests already import it. But a neutral helper class avoids making unrelated tests depend on one test class, and it keeps the helpers from looking like test code themselves.

In AQ03QuestionTest, each bare idle() becomes idle(1), which should keep the old single-step behaviour. The two inline polling loops become waitFor(ask::isFinishing) and waitFor(voice::isFinishing). The shared waitFor ends with its own assertion, so the local assertTrue import is no longer needed. The explicit two-second idleFor during the voice touch stays as it is, so Looper and Duration are still used there. In the other classes, the now-unused imports have to go: Looper, Duration, BooleanSupplier, ViewGroup, AccountApi, ApiServer and RuntimeEnvironment, depending on the file.

The main risk is the shared polling bound. The eBook tests relied on 150 steps, and the reader test pauses the Choreographer with a 16 ms frame delay, so the single limit has to be generous enough for them without hiding real hangs in the faster tests. The shared shows(...) check should match the old behaviour of concatenating nested TextView text. I will run every affected test class to confirm it still passes with the shared helpers.